The test that checks a touch shows up in the next frame taps a hard-coded screen coordinate computed from magic numbers. It breaks silently whenever the zoom-out button's layout or the screen size changes. The tap should follow the button's actual position.

Right now aTouchShowsInTheNextFrame sends ACTION_DOWN at 800 - 127 - 100 - 38, 480 - 10 - 38. That arithmetic probably encodes the zoom-out button's placement for an 800 by 480 screen: margins, the width of neighbouring controls, and a half-size offset. Nothing ties those numbers to the scene. If the layout moves, the tap lands somewhere else. The frame might then not change, or it might change for an unrelated reason, and the assertion stops meaning what it claims.

I plan to read the button's position from run.Scene.ZoomOutButton.getPosition(), which returns a Vector2DF, and pass its getX() and getY() to run.touch. This needs the Vector2DF import. I still need to check that getPosition gives the point the touch handler treats as inside the button, not a corner that misses its hit area. I also need to check that Scene and ZoomOutButton can be reached from the test. The assertion stays the same: the screens before and after the touch must differ.